The adapters in the order screen and its sibling list screens use unclear parameter names such as `list2` and `eList`, and they carry a redundant cast on parsed order content. This makes the code harder to read. It should read clearly, with no change in behaviour.

In MyOrderAdapter, `add` takes an `OrderV2Vo` named `list2`, which is a single order and not a list. `addList` takes a raw `List` called `eList`. Both names mislead a reader. In the bind path, `JSON.parseArray(..., OrderContentVo.class)` already returns a typed list, so the explicit `(List<OrderContentVo>)` cast adds nothing. The fix is to rename the parameters to `order` and `items` and to drop the cast. Both methods still append and call `notifyDataSetChanged()`, the same as before. I leave the raw `List` type on `addList` alone. Tightening it to a generic type could ripple into every caller, and that is more than a cleanup.

The sibling adapters (MyMsgAdapter, MyHealthAdapter, MyEquipmentAdapter and others) use the same `eList` pattern, so I apply the same renames there for consistency. Parameter names are not part of call sites, so callers need no edits for them, but callers of `notifyData1` in ExamPeopleManageAdapter must switch to `notifyRow`. A test only needs to confirm that adding a single order or a batch still grows the list and that order content still parses and binds.